The sign-in screen gets stuck or shows wrong results in several ways. If the app goes to the background before the first location fix, locating never resumes on return, and the screen stays on "正在定位" with its buttons disabled. If the sign-status request gets no answer, the screen also stays stuck. After the user relocates from outside the allowed range to inside it, the "位置异常" warning and the out-of-range prompt remain. On rest days the typed description is not sent. A failed sign reply without a message can crash the screen. Each case should leave the screen usable and accurate.

Today onPause stops the location client and onResume only resumes the map view. That is fine once a fix has arrived, because the fix handler already stops the location itself. It breaks when the pause comes first. Starting the location, whether on first activation or through the relocate button, makes lltSignInBtn and imgReLocation unclickable and sets the button text to "正在定位". Nothing restarts the location after that, so nothing makes those buttons clickable again. I want onResume to restart the location only while a fix is still awaited. I'll track that with a boolean that becomes true wherever startLocation is called for a new fix (in activate and in onImgReLocationClicked) and false right after the stopLocation call in the good-fix handler. Restarting on every resume would be simpler, but it would repeat the status fetch each time the user comes back. mlocationClient may not exist yet when onResume runs, so the restart needs a null check.

The status fetch has a similar dead end. When there is no answer, as on a network error, only the outer branch is skipped. Nothing resets the button, and imgReLocation stays unclickable. I'll add an else branch that sets the text to "获取失败" and makes the relocate button clickable, so the user can ask again. The code after that still runs either way, so the accuracy prompt behaves as before.

The stale warning comes from locationStatusCode and localTips being assigned only when the distance exceeds the class range. After one out-of-range fix, a later in-range fix leaves code 2 and "位置异常" in place. The sign button then still asks whether to sign anyway. The fix is to write both fields on the in-range path too: code 1 and a null tip.

For rest days, onLltSignInBtnClicked reads edtSignDesc into remarks only in the non-rest branch. checkPhoto therefore runs with whatever remarks held before, probably null, and the description is lost. I'll read remarks before the branch so both paths send it. In the sign response handler the failure branch calls rootNode.get("msg").asText(), which throws when msg is absent. Using path gives an empty string, and the existing isNotNil fallback then picks "外勤上报" or "打卡失败".

The tests should pin each case down. One should pause the activity before any fix, stop the server, resume, and check that the screen becomes usable again. Another should put the user out of range, decline the prompt, relocate inside the range, and assert that the "位置异常" tip is gone and that tapping sign records exactly one sign. A third should set the attendance class to rest, type a description, sign, and assert that the stored remarks match. The test helper needs an ActivityController rather than just the activity so it can drive pause and resume.